Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). The aim is to make these models readable and self-explanatory at a glance by using the annotation's real name, with no change to JSON mapping.

Today Promotion and the other model classes import com.google.gson.annotations.SerializedName under the alias b_2 and tag fields with it. Promotion, for example, has @b_2("promotion_id") and @b_2("promotion_image"). The alias hides what the annotation does. A reader has to go to the import to learn that these strings are wire keys, and searching for SerializedName usages misses them. The fix is to import SerializedName plainly and write it out at each use. The key strings and field types stay as they are, so Gson's mapping should not change.

I'll keep the edit mechanical and touch nothing else. The Parcelable code and the fields with no annotation, such as fail_existing, stay put. The alias probably appears in more model files than these, so I'll search the whole project for b_2 and confirm nothing still depends on it. A round-trip test that deserializes a Promotion from JSON with promotion_id and the other keys and checks each field is filled would pin down that the keys still map.